Several product screens (by collection, inventory and brand) cannot build their paged product lists or load brand filters through the product repository. The pager builder is not reachable from them, and the brand lookup does not accept filters such as collection, inventory or supplier. These screens need both so they can show products and brands.

Today `createPager` in `ProductRepository` is private. The view models for collection, inventory and brand call it with a cache key like "${collectionId}_${sort}" and a loader function. They cannot compile against a private member, so I make it public and keep the signature as it is: a name plus a `suspend (String?) -> PagedResult<Product>`. Those callers pass a `::load` reference from their loader objects. I don't add a separate wrapper per screen, because every screen already builds its own loader and only needs the shared Pager and cache wiring.

`loadBrands` takes keyword, categoryId, overviewId, sort, city, pageId and pageSize, and forwards them to `nonAuthApi.searchBrands` by position. The collection screen calls it with a `collection` argument, which does not exist. I replace it with `getBrands`, taking categoryId, collection, inventoryId, supplierId, keyword and pageToken, all defaulting to null. It passes them to `searchBrands` in that order, with null in the third slot. That slot's meaning is unclear, so I need to check `searchBrands`' parameter order before relying on positional arguments. Callers read `.items` from the `getData()` result. Other callers of `loadBrands` probably need updating too.

A test should check that each `getBrands` argument lands in the right `searchBrands` position, with the third always null. It should also check that `createPager` keys pages by the name it is given.